The remote config debug screen, and its sibling screens in the flag selector pager, no longer build against the current base fragment and view model APIs. It should compile again and behave as before: no toolbar title, with flags still loading and showing progress.

Today RemoteConfigFragment overrides getTitle() and returns null. It reads viewModel.flagsState as a property, and builds its view model with viewModels({ this }, { viewModelFactory }), passing the factory lambda by position. BaseFragment now appears to declare the title as a non-null CharSequence property, so the override has to become a title getter. Null is no longer allowed, so I return an empty string, as OtherConfigFragment does. I still need to check how BaseFragment treats an empty title on the toolbar compared with the old null. The view model probably exposes the flags flow through getFlagsState() now, so the collector in init has to call that instead.

For viewModels, I name the factoryProducer argument instead of relying on position. The overload set probably has another lambda parameter between the owner and the factory now, so a positional second lambda could bind to the wrong parameter. The factory still has to be read lazily, after onAttach. A test should check that the title is empty, that the view model resolves only after attach, and that loading still shows the progress bar.